In the company chat screen, the accept/decline buttons on request messages (the first request type, plus WeChat and phone requests) sometimes show up grey and unclickable on requests that are still open. Once an answered request has been shown, its row gets reused while scrolling. The greyed-out, disabled look then carries over to open requests, and the user can no longer respond. Open requests (is_agree 0) should always show their normal button styling and be clickable. Answered requests should keep showing grey, disabled buttons.

Today, each of the three request branches in the adapter's convert logic checks chatMessage1Bean.is_agree. When it is 0, the code sets click listeners on R.id.yes and R.id.no and does nothing else to those views. In every other case it sets the background of both to R.color.colorGrey and calls setEnabled(false). Nothing in the open branch ever undoes those two calls. BaseQuickAdapter recycles holders, so a row that once held an answered request keeps the grey background and disabled state when it is rebound to an open one. The listener gets attached, but a disabled view does not receive clicks, so the user is stuck.

The fix has to make the open branch restore state explicitly, just as the closed branch sets it. setEnabled(true) is easy. The background is harder, because the layout's original drawable for these buttons is whatever the XML defines, and I would rather not hard-code a resource id that could drift from the layout. So I will capture the button's own background the first time the button is bound and restore that. Grey only ever gets applied after this first capture, so the saved drawable is the real layout background and not grey.

I will put this in one small private static helper that takes a View and a boolean. Six call sites doing the same thing across three branches is exactly the kind of duplication that led to the missing reset in the first place. The helper reads a keyed tag. If the tag is absent, it stores the current background. It then sets either the saved drawable or the grey colour resource, and finally sets enabled. For the tag key I am reusing R.id.yes, because setTag(int, Object) needs an app-defined id and that one already exists. It works as a key on both the yes and no views, because each view has its own tag storage. I wrap the drawable in a one-element Drawable array, mostly so that a null background can still be told apart from "not yet captured". If a button had no background at all, restoring null is correct. I restore with setBackgroundDrawable, which covers older API levels. It is deprecated, but it behaves the same as setBackground here.

One edge case is that the same Drawable instance is reattached to a view that had it before. That is fine, because it is the same view. Sharing across views does not happen, because each button keeps its own saved reference. Another is that the helper must be called before any early return or listener setup in the open branch. Putting it first in that branch covers that. The listeners from a previous bind are simply replaced by the new ones, so they need no separate handling. However, a closed row does keep a stale listener, which is harmless because the view is disabled.

Nothing outside this file needs changing. The send_type==1 branches deal with rl_tips rather than these buttons, and I am leaving them as they are. I should still check whether other item types reuse R.id.yes or R.id.no with their own background changes, since those would interact with the saved tag.

A test should bind an answered request and then rebind the same holder to an open request. It should then assert that both buttons are enabled and that their background equals the drawable from the layout rather than grey. It should also check the reverse order, and it should repeat the check for all three request kinds.